In the generated Composite pattern diagram, some operation signatures use the default translated class names instead of the names the user typed for the classes. Component's getHijo returns the default "Hoja" name, and Compuesto's adicionar and remover take a parameter typed with the default "Componente" name. If the user renames the Component or Leaf class, these signatures no longer match the diagram. Every generated signature should refer to the class names the user actually entered, so the diagram stays consistent.

In the method that builds the classes, most operations already take their types from the user's input fields. Component's adicionar and remover use CClasesDeComponente.getText() for the parameter type. Compuesto's getHijo uses CClasesDeHoja.getText() as its return type, and the hijo attribute is built as a List of the entered component name. Three calls do not follow this. Component's getHijo returns getClave("Hoja"), and Compuesto's adicionar and remover type their parameter with getClave("Componente"). getClave looks up a translated key, so those three types always show the default label, whatever name the user entered.

The fix is to use the same field readers as the neighbouring calls. Component's getHijo should return CClasesDeHoja.getText(), matching Compuesto's getHijo. Compuesto's adicionar and remover should take CClasesDeComponente.getText(), matching Component's own adicionar and remover. Parameter names such as getClave("componente") stay translated keys, because they are labels and not type references. I am not adding a helper or caching the text. Reading the field directly is how the surrounding code already works.

One edge case is when the user leaves the field at its default. The output then probably looks the same as before, assuming the field starts with the translated name, but I should check that. A test should enter custom names for Component and Leaf, then check three things. Component's getHijo should return the custom Leaf name. Compuesto's adicionar and remover should take the custom Component name. Both getHijo operations should agree on their return type.